The shared loopback test server records each request only as method, path and query. The API tests, which check the X-Streaks-Api-Key and User-Agent headers the client sends, cannot switch to this shared server and still carry their own HttpServer setup. The recorded line should also show the API key and User-Agent so those header checks keep working.

LocalServer starts an HttpServer on 127.0.0.1 with port 0. It answers each path with the body put into `bodies`, or 500 with "error" when a path has none. It appends "METHOD path?query" to `requests`. StreaksApiTest runs its own copy of almost the same server, with a local waitFor helper, and records "path key=... ua=..." so it can check the API key and User-Agent headers. I want that test to use LocalServer as a @Rule. To do that, the shared record has to carry both headers.

I'll append " key=" plus getFirst("X-Streaks-Api-Key") and " ua=" plus getFirst("User-Agent") after the method, path and query. A missing header prints as "null", which is still something a test can compare against. I'll update the class comment to match the new format. The tests that already compare against LocalServer's requests probably assert the old "METHOD path?query" string exactly, so each of them still needs a look and will probably need the new suffix. StreaksApiTest's expected strings become "GET /v1/... key=k ua=ua1".